Hand-written Parcelable classes such as ListingInsights read their Money fields through `Money.CREATOR`. With Money handled by the Parcelize plugin, that reference probably no longer resolves from Kotlin source, so these models fail to build. They need to unparcel Money again, with the same wire format.

ListingInsights' creator reads its fields in a fixed order. Most nullable fields are behind a `readInt() == 0` null marker. Near the end it reads two non-null Money values back to back through `Money.CREATOR.createFromParcel`, then two ints. When Money is generated by the Parcelize plugin, its CREATOR is probably not visible to Kotlin callers as a companion member. That reference is what breaks. It breaks the same way in BidInfo, Auction, InventoryStats, SalesSummary, PriceSuggestionRange and the other models that embed Money.

I'll switch each call site to kotlinx.parcelize's `parcelableCreator<Money>()`. It looks up the generated creator for a reified type, so callers need no access to a companion member. I'm not going back to a hand-written CREATOR on Money, because that would undo the move to Parcelize. The read order and the null markers for the other fields stay exactly as they are, so the byte layout that `writeToParcel` produces still matches. Each lookup likely costs a little. If that shows up in profiling, I can cache the creator. A test should round-trip a ListingInsights with two distinct Money values through a Parcel. It should check that both Money values and the trailing ints come back intact, alongside round-trips for the other models that use Money.